Several Java click listeners, including the search listener used by the favorites screen and the second screen, call into the Kotlin runtime's internal null-check helper. These checks carry confusing labels such as "this$0" and "$inputMethodManager" that mean nothing in these Java classes. They also tie the listeners to an internal Kotlin class that Java code is not meant to call. I want those calls and their import gone from the listeners. Search, keyboard hiding and field clearing must behave exactly as they do now.

In the search click listener, each branch casts `this.activity` to `FavoriteActivity` or `SecondActivity` and takes `this.inputManager`. It then runs `Intrinsics.checkNotNullParameter` on both, labelled "this$0" and "$inputMethodManager". Only if the field's raw text length is above zero does it start the search intent with the trimmed text as the "search" extra. After that it fetches `getCurrentFocus()`, runs `Intrinsics.checkNotNull` on it, hides the keyboard through its window token and clears the field. The `SecondActivity` branch then finishes. None of these checks protect anything here. The activity and manager are dereferenced right after, and `currentFocus.getWindowToken()` would fail on null anyway. The checks only add a dependency on an internal Kotlin helper and parameter names that do not exist in this class.

So I am deleting the calls and the `kotlin.jvm.internal.Intrinsics` import rather than swapping them for `Objects.requireNonNull` or hand-written null checks. Those would keep the same redundant guards under a different name. `StringsKt.trim` stays, so the Kotlin standard library import remains. One edge case is a null current focus. Before, it threw from the check. Now it throws a NullPointerException from `getWindowToken()`. The failure point moves, but the outcome is still an exception, and that case probably deserves its own look. The same pattern sits in the other listeners: `ActionClickListener2`, `DeleteFavoriteClickListener` and `SwitchClickListener`, including a `checkNotNullExpressionValue` on a list lookup. They get the same cleanup, and I still need to sweep the rest of the project for remaining uses.

Tests should check three things. Empty input starts nothing and leaves the keyboard up. Non-empty input sends the trimmed text in the "search" extra, hides the keyboard and clears the field. Only the `SecondActivity` path finishes its activity.